In the chat screen, the fragment cannot use the handler that reacts to a selected item, because that handler is private to its own file. It should also load vendors through the fragment's existing vendor-loading entry point, so that selecting an item reliably loads its vendor state.

ItemSelectHandler is a function object taking (VendorsViewState, String, ItemState). It is declared as a private top-level class, so no other file can see it. ChatFragment is moving away from method references and toward assigning handler objects to the adapter's properties, with itemAction = ItemSelectHandler(this). That only compiles if the class is not private, and internal is what is already being done for VendorItemSelectHandler and VendorsViewBinder. Its body calls fragment.loadVendorState. The fragment's vendor-loading method is loadVendors, which it already passed to the adapter by reference, and VendorItemSelectHandler is switching to the same call. loadVendorState is probably not a real member of the fragment.

I will make the class internal and delegate to loadVendors with the same three arguments. I need to confirm that loadVendors takes (VendorsViewState, String, ItemState) in that order. It must also be at least internal, or the call still won't compile from this file. A test should check that invoking the handler calls loadVendors exactly once with the same state, id and item it received.